The species alias code, along with the complex alias, the mono species shape and the factory that builds aliases, refers to its two views by the bare numbers 0 and 1. It does this in frame-size calls, in the lists of views that are read and written, and in the brief-view check. A reader has to remember which number is the usual view and which is the brief one. Nothing ties these numbers to the view ids that the drawing layer defines. The goal is for every such place to name the usual and brief views explicitly, with behaviour and file format unchanged.

Right now the species alias class hardcodes view ids in several places. The DOM-reading branches set the default brief-symbol size with setFrameSize(1, ...). The per-view reading loops and the two writers, writeDOMTree and the string-building annotation method, iterate over an int array of {0, 1}. They match or emit elements named getViewString(v)+"View". The container-bounds logic tests currentView == 1 to decide that an alias inside a complex takes its parent's symbol bounds. The comments explain "view 1 is brief", but the code itself carries no meaning.

The need is readability and consistency. The reader and writer must agree on the same ids, and a comment in the complex alias says exactly that. Bare literals make that agreement invisible. The graphics package's GAtom already provides USUAL_VIEW and BRIEF_VIEW. The other files should use those constants too: MonoSpeciesShape for its colour and painter reservoirs and its initial changeView, and SBFactory for the brief frame size. So this class should use the same names. The alias classes inherit from the GAtom hierarchy, probably through GContainableAtom, so the unqualified names resolve here without an import. MonoSpeciesShape and SBFactory are not atoms and have to import GAtom.

I am not introducing a local enum or a fresh pair of constants in this class. The reservoirs in MonoSpeciesShape are keyed by Integer objects built from these ids. If there were a second source of truth, it could drift from the keys changeView looks up. I'm also keeping the explicit {USUAL_VIEW, BRIEF_VIEW} arrays rather than deriving the list from viewSet or some registry. Only these two views are serialized. The order matters too: the usual view is written first, then the brief view, and the writers restore currentView afterwards.

The main edge case is that the constants must equal 0 and 1. Existing files use the element names from getViewString, and saved models must round-trip. I should confirm GAtom's values before relying on that. If they differed, the element names would probably still come out right, because getViewString maps ids to names. But the Integer keys in the reservoirs and any persisted ids would need a look. I also need to catch every literal. That means all four setFrameSize(1, ...) call sites in the read paths, the four view arrays, and the currentView comparison in the container-bounds method. The matching sites in ComplexSpeciesAlias, MonoSpeciesShape and SBFactory change alongside. Comments that say "view 0 and 1" can stay, since they describe the values.

For testing, I want to read a model, write it back, and compare the XML. The usualView and briefView elements should appear in the same order with identical boxSize and painting content. The brief frame size after reading should equal the brief symbol's default size when no boxSize overrides it. An alias inside a complex, switched to the brief view, should still take its bounds from the parent symbol. A freshly built MonoSpeciesShape should start in the usual view with the correct colours for both views.